Across the presenters, the ResponseErrorCallback overrides name their parameters inconsistently. The error-code handler calls its response "errorCode" even though it is the whole response entity, and success handlers use ad hoc names like "mineUrlBean". Naming should be consistent and accurate, with behaviour unchanged.

In MinePresenter the getMineUrl callback takes a ResEntity<MineUrlBean> in both onErrorCode and onSuccess. In the first it is named errorCode and in the second mineUrlBean. Both names mislead. The object is the full response wrapper, not a code and not the bare bean. The sibling presenters, such as MutualPresenter with dayNewsBean and hasNewOrderBean, follow the same pattern. I want every such parameter named "entity" so readers see at once that it is the ResEntity wrapper.

The change is purely a rename. The onErrorCode override still delegates to super.onErrorCode(context, entity, false) and still does not notify the fragment. onSuccess still guards on fragment != null, isAdded and !isDetached before calling showGuardLink. Overrides resolve by signature, not by parameter name, so nothing the callers or the base class see changes. The same rename applies in MutualPresenter. Testing needs no new behaviour, only a check that everything still compiles and existing presenter tests pass.